On the home feed fragment, the listener that hides the feed while a feature tile's screen is open is never detached when the fragment's view is destroyed. The child fragment manager outlives the view, so a stale listener keeps holding the old view. It can also fire against a dead view, and each view recreation stacks another listener. The listener should live only as long as the view that created it.

In onViewCreated, a lambda goes to childFragmentManager.addOnBackStackChangedListener. It toggles home_feed_scroll between GONE and VISIBLE depending on whether backStackEntryCount is above zero. The lambda captures `view`. The childFragmentManager belongs to the fragment, not its view, so it survives onDestroyView. Each time the view is recreated (for example, coming back from the back stack), another listener is registered. The old ones still point at destroyed views and keep them in memory. A later back-stack change then runs every accumulated listener, including those working on detached view hierarchies.

Because I can't remove an anonymous lambda, I will hold it as a FragmentManager.OnBackStackChangedListener in a nullable field on the fragment. In onDestroyView I unregister it and null the field, next to the existing popupDialog dismissal and before super. Using a field instead of registering once in onCreate keeps the captured view correct for each view lifecycle. The visibility logic stays the same. A test should recreate the fragment's view several times, then push and pop a child fragment. It should confirm that only the current view's home_feed_scroll changes and that no listener still refers to an earlier view.